The alarm record list on the equipment details screen no longer builds against the current shared base library. Its result-unwrapping helper is gone, and the list fragment base now expects typed items. The list should load again. An empty or missing response should show an empty list, not crash.

Today `getList` reuses `listRequest`, overwrites `deviceId` and `pageNum`, and calls `repository.getAlarmRecordList(listRequest, queryParams)`. It unwraps the result with `getOrThrow()` from the old `app.base.library.common.util.ext` package and returns its `result` as a `MutableList`. That import no longer fits the project: the fragment now extends the generic `BaseSmartRefreshListFragment<EquipmentAlarmRecord>`, and its `fetchPage` expects a `List<EquipmentAlarmRecord>`. So I switch to `app.ext.unwrap` and return a read-only `List`.

Rather than throwing on a bad response, I chain `?.unwrap()?.result.orEmpty()`. A null response or a null `result` then gives an empty page, the same null-tolerant style the ledger list view model now uses. What `unwrap` does on an error status still needs a look, so a failure may still reach the exception handler. A test should pin down that a null or empty payload yields an empty list, and that each call sends the current `dataId`, page and `queryParams`.